The test helper that lets time pass for the sticker menu activity steps the main looper in very small increments, so tests that wait long spans do a large number of iterations. The helper should still advance time and move the drawer's slide forward, just in coarser steps.

Right now `idle(StickerMenuActivity, long)` loops from zero to `millis` in 16 ms increments. Each pass idles the main looper for 16 ms and then calls `contentDrawer.computeScroll()` by hand, because Robolectric draws no frames and the drawer's slide would otherwise never move. This mimics a real frame cadence, but a long wait takes many iterations, each one idling the looper and computing a scroll. I want to move the step to 100 ms both in the loop increment and in the `Duration` passed to `idleFor`. That keeps the two values in sync, so the looper's clock stays matched to the loop counter. I also want to reword the doc comment so it says "steps" rather than "frame by frame".

The loop condition stays `t < millis`, so any positive `millis` still gets at least one step. A value that isn't a multiple of 100 rounds up to the next whole step, as it already rounded up to 16 ms before. Coarser steps mean the scroller is sampled less often. `computeScroll` probably uses elapsed time to work out its position, so the drawer should still settle at the same final spot. I'd still check that no test expects a position partway through the slide. Apart from that, the existing drawer tests should pass unchanged, which shows the slide still finishes.